The attribute reader's API is being consolidated around a single attribute accessor, and the OLE object reader still reads `persistence` and `classid` through the older call. It needs to use the consolidated accessor so it keeps building, with embedded-object handling unchanged.

Today the OLE object reader opens the target part, wraps it in a `WordmlElementReader`, and reads `persistence` and `classid` with `getAttributeOrDefault`, passing `(String) null` as the default. The `persistence` value then picks the branch through `KNOWN_ATTRS.indexOf`. In the case 3 branch it sets an `OleEmbedding` with the activeX MIME type and a `BlipHeader` built from `classId`. The reader's attribute lookup is probably being merged into `getAttribute` with a default-taking overload, so this call site has to move to that name. It sits alongside related signature cleanups, such as `NumberingMatch` now taking a `String[]`.

I keep the `(String) null` cast. With overloads present it is what picks the `String` variant. Keeping the null default also means a missing attribute behaves as before and flows into `indexOf` as null. Any other callers of the old name probably need the same rename, which still needs a look across the project. A test should pin down two cases. A part whose `persistence` hits case 3 should still produce an `OleEmbedding` with the activeX MIME type and the read `classid`. A part lacking both attributes should go through without error.